Copying or moving a design file under a new name always gives the result a ".wpd" suffix, whatever the source type was. A mobile page (".mpd") copied as "phone2" comes out as a ".wpd" file, so its type is wrong. Also, if the new name is already taken, the operation does not fail clearly. It carries on and can end up editing the existing file's meta. A copy or move with a new name should keep the source's suffix. If the target name is in use, it should stop with a "file already exists" error and leave the existing file untouched.

Today both the move and copy paths in BaseFileServiceImpl handle a non-empty newName the same way. They call checkFileName, then build the target as parentPath, a separator, newName and a hard-coded ".wpd". They then copy the file and its ".meta" only when neither target exists. When one does exist, the if simply falls through. newMetaFile is still set to metaTo, so the later step that rewrites the meta (new id, parent, name) probably lands on the file that already owns that name. That is silent corruption rather than a refusal.

The suffix bug comes straight from the ".wpd" literal. This base class serves several file types, so the suffix has to come from the source. I'll take it as from.getName() minus FilenameUtils.getBaseName(from.getName()), which leaves everything from the last dot on, for example ".mpd" or ".wpd". I prefer this over mapping the type to a suffix, as I'll have the online workflow rename do with FileUtil.transFileSuffix. Here I have the source File in hand and no reliable type field, and copying the exact suffix cannot drift from what is on disk. A source without an extension gives an empty suffix. A name like "a.b.wpd" still yields ".wpd".

For the clash I'll add an else branch that throws FILE_ALREADY_EXIST with the target path before newMetaFile is assigned. Nothing gets copied and the occupant's meta stays as it was. This matches the WorkflowServiceImpl copy path, which already refuses when to or metaTo exists. While in this class, justRename parses the old file into BaseFile.class before comparing names. I'll parse into newBaseFile.getClass() instead, so the old content is read as the same concrete type as the incoming object. That probably keeps any subclass-specific mapping of the name consistent.

The same hard-coded naming exists elsewhere. In WorkflowServiceImpl the move and copy targets are built from newDesc with no suffix. In WorkflowServiceOnLineImpl, newPath is built from newName alone, and checkRename compares eName against a stored name that includes the suffix. I'll apply the same suffix-keeping rule in those places. renameTwoWorkflowFile's root handling also needs a look at the same time.

The test should create a MobilePage, copy it with newName "phone2", and assert that phone2.mpd exists. It should then move the original with newName "phone2" and expect an LcdpException whose code is FILE_ALREADY_EXIST. Finally it should confirm that phone2.mpd.meta still carries the copy's id "mp2". The existing ".wpd" copy and move assertions should keep passing.